Several screens, including the live-broadcast fragment, call the status bar helper and the ad SDK through members with single-letter names (a static b.b, AdSize.c, Builder().a(), adView.a(...)). These names are unclear and probably do not resolve against the published libraries. Every such call should use the libraries' documented API names, with the same behaviour: a transparent status bar, a standard banner, and loading a request.

In LiveFragment.initView the status bar is set up with com.jaeger.library.b.b(getActivity(), 0, null). Activities call the sibling b.a, so I read b.b as the fragment variant, setTranslucentForImageViewInFragment, and b.a as setTranslucentForImageView. I import StatusBarUtil and call it by name. The alpha of 0 and the null view stay exactly as they are. In loadAd, AdSize.c is the standard banner, so it becomes AdSize.BANNER. Builder().a() becomes build() and adView.a(request) becomes loadAd(request). I could wrap the cryptic calls in a local helper instead, but that only hides unclear names behind another layer, so I call the documented API directly.

The mapping has to be exact. HotTabGoogleFragment uses AdSize.i, which is a different size (SMART_BANNER), not BANNER. The interstitial d() and c() checks need to become isLoading() and isLoaded(), in that order. The same rename goes through the other activities and fragments. The comment in RecommendFragment that mentions a(int) should name onAdFailedToLoad. LiveAdListener probably overrides the same callbacks and still needs a look. SearchJobsTest calls adView.a directly, so it must move to loadAd. It should keep checking that a reload leaves exactly one AdView in the container.